The plan-change test in the billing and plan suite switches the account to BASIC_500 and then leaves it there. Any later test, or any rerun against the same account, starts from a different plan than before. A rerun may even find BASIC_500 already current. The test should put the account back on the plan it started with and confirm that it did. It should also check the exact sequence of intermediate steps, not just that two named steps appear somewhere.

Right now the test fetches the options with step("PLAN_CHANGE_START") and picks the BASIC_500 choice. It posts that choice and then follows nextStep until a successActionWidget appears. It collects the steps it passes through and only asserts that they contain INTERMEDIATE_REVIEW and REVIEW_PLAN_CHANGE. Then it checks the toast and checks that BASIC_500 is now marked currentPlan. It never records which plan was current at the start, so it has nothing to restore. The account stays changed. That makes the test order-dependent and turns a rerun into a different scenario.

I want to first read which choice is the single one with currentPlan true. Then I change to BASIC_500 and check that the account has really moved. Then I change back to the remembered plan and check that it is current again. Both changes run the same loop, so I'll pull the walk into a local helper that takes an internetType. It posts to INTERNET_PLAN_CHANGE_OPTIONS, follows nextStep until success, asserts that the final step is PLAN_CHANGE_COMPLETE, and returns the steps it saw. A second helper re-fetches the choices and asserts that the start step lands on INTERNET_PLAN_CHANGE_OPTIONS. The device-rename test in the network suite is getting the same save-and-restore treatment.

With the list returned, I can assert exactly INTERMEDIATE_REVIEW then REVIEW_PLAN_CHANGE instead of containsAll. That pins both the order and the absence of extra steps. I'm dropping the toastMessage check in favour of asserting the final step name. Using single() for the current plan also catches an account with zero or several current plans. One edge case remains: if the account already starts on BASIC_500, the first change is a no-op change, and the flow may not match the expected steps. That probably needs a look.